On the journey map, opening a stop's card should have the journey model refresh that stop's stored progress for its game and puzzle, so the map reflects the latest attempt. Today that action goes through an ad-hoc path in the Word Guess support code instead of the shared dispatch that JourneyScreenKt builds it by. The DispatchLambda kind it needs is still parked among the kinds that do not compile yet. The stop card action should run through that dispatch and actually bump the stored progress.

Today ModelAction's single-argument invoke casts its model to JourneyViewModel and launches refreshProgress on the view model scope directly, reading the puzzle id from the JourneyEntry. The waiting copy of DispatchLambda kind 24 expects something different. It casts p1 to a NavigationEvent, reads event.target.route, and builds an ExploreAction with the journey model, game type, route and byte 20. ExploreAction only knows one shape, though, the Minesweeper endless first tap, with typed fields for viewModel, game and cell, so kind 20 has nothing to run.

I'll make ExploreAction hold three untyped slots behind a private constructor. Two public constructors keep the call sites typed: the existing Minesweeper one and a journey one taking JourneyViewModel, GameType and the route string. In invoke, kind 20 calls repository.refreshProgress with the game type and route and returns early. Otherwise it casts the slots back and runs the start-box path as before. I'll stay with the one class keyed on kind because that is how ExploreAction already carries its kind, and the waiting dispatch already names it for kind 20.

Alongside this, kind 24 moves into DispatchLambda's switch, reading the route from the JourneyEntry's c.puzzleId rather than from a NavigationEvent. It is removed from DispatchLambdaWaiting and that class's comment is updated. ModelAction's invoke then just forwards to DispatchLambda with its model, game type and kind. A test should click the journeyStopCard for takuzu-easy-01 and wait until the stored progress version goes from 0 to 1.